On the item details screen, key 2 (leave without deleting) now fires only when the navigation state is 1. It should fire when the state is 3, so that the leave action matches the screen's new navigation flow. Key 0 keeps acting in state 2.

In `handleKey`, key 0 acts only when `navState` is 2: it removes the current `Record` from the list and calls `onLeave`. Key 2 acts only when `navState` is 1: it resets `navState` to 0 and calls `onLeave`. The doc comment says the state is reset to 0 first, so a repeated key does nothing, and the method always returns true. The navigation flow is changing so that the state arming key 2 is 3, not 1. The fix is to change the key 2 guard to compare against 3 and to update the doc comment to match.

The code that sets `navState` probably lives in other parts of this class or in subclasses. I need to check that they now set 3 where they set 1, and that nothing else still relies on 1 meaning "armed for leave".

Tests should pin down four cases:
- Key 2 in state 3 calls `onLeave` and resets the state to 0.
- Key 2 in state 1 does nothing.
- A second key 2 after leaving does nothing.
- Key 0 in state 2 still deletes the record.